Every caller of the login-type adapters picks the display mode with a bare integer: 1 for login, 2 for binding, 3 for register. Nobody can tell what `1` means in EmailLoginFragment. Callers should name the mode when they pass it so that a wrong value is hard to slip in.

In EmailLoginFragment the horizontal third-party list builds a LoginTypeAdapter with the mode argument `1`. Inside the adapter, a switch on `mode` treats 1 as the login style, which sets the login text and, when not horizontal, the unbind icon. It treats 2 as the bind style, which checks accountInfo for bound types. Register fragments pass 3. The same literal `1` is repeated in LoginFragment and SubLoginFragment, and `2` in UserCenterFragment and BindFragment. I am moving these into named constants in a LoginStyle holder in uc.dialog.list, with LOGIN, BIND and REGISTER. The adapter switch uses them as case labels, so they probably have to be compile-time int constants rather than an enum. That way existing int signatures on LoginTypeAdapter and GridLoginTypeAdapter stay as they are.

For this file, that means importing LoginStyle and passing LoginStyle.LOGIN where `1` was. Every other caller changes the same way. While in the adapter I am also replacing the raw visibility ints 8 and 0 with View.GONE and View.VISIBLE. A test should confirm that LOGIN, BIND and REGISTER still equal 1, 2 and 3, so that rendering in each screen is unchanged.